Changing the override bid floor on a LevelPlay rewarded or interstitial ad before its SDK object is first used has no effect. The SDK ad is still built with whatever floor was passed to the constructor. A floor set before the ad is built should be the floor the ad is built with.

The default `adProvider` lambda sits in the constructor's parameter list. Its `overrideBidFloor` therefore refers to the constructor parameter's value, not to the mutable property. The lazy `rewardedAd` calls it on first use, but by then the lambda has already captured the original value. The comment says updates only reach the SDK object if it has not been created yet, which promises that a pre-creation update will apply. Today even that fails: setting the property, probably through `updateBidFloor`, changes nothing.

I'll have the provider take the floor as a `Double?` argument. The lazy initializer passes the current `overrideBidFloor` when it builds the ad. A null floor still falls through to the plain constructor, as before. Reading the property inside the lambda would not work, because the property is not reachable from a default argument. Once the ad exists, later updates still do not rebuild it, and I am keeping that as it is. The interstitial class has the same defect and needs the same fix. Any test fakes that supply `adProvider` also need the new signature. A test should construct the ad with a null override, set a floor before first use, and assert that the provider receives that floor.